Shared UI-test helpers such as await and pick live in the absence employee presentation test package. Tests for unrelated features like resignation import them from there. Helpers used across features should sit in a neutral, shared testing location, so features don't depend on each other's test code.

This resignation test file imports await and pick from com.lanvadex.employeecare.presentation.absence.employee. That ties the resignation and HR tests to the absence feature's test package, even though the helpers are generic. It makes the absence tests an accidental home for shared infrastructure, and moving or deleting absence tests could break unrelated suites. I'm relocating these helpers to a neutral com.lanvadex.employeecare.testing package and pointing imports there. I could have left them in place and added aliases, but a single shared location is clearer and avoids duplicate definitions.

The other helpers imported here, closeSuccess and openHrTile from presentation.hr, are HR-specific, so they probably stay where they are. Every other test file that imports await or pick from the old package needs the same import update. The helper definitions themselves have to move into the new package, and I still need to check those other call sites. The behavior of await and pick doesn't change, so the existing UI tests compiling and passing is the main check.